When playback of one radio item stops and another item starts, the new item can end up with a saved resume position that belongs to the old, already released player. Each item should keep only its own saved position, so resuming never jumps to a wrong spot.

In the teardown path, killPlayer saves the current position under mediaItemKey and releases the player. The player field still points at that released instance afterwards. A later start probably sets mediaItemKey to the next item first and then calls killPlayer, or some other save, on whatever player is still held. That writes the stale position from the old item under the new item's key. I clear player right after killPlayer in teardown, so any later save has nothing to read. I prefer this to adding a "released" flag, because null is the state the rest of the service probably already checks. I still need to confirm that every place that reads player handles null, mainly killPlayer itself and the position-saving code.

In the session setup I also drop the inline null-to-empty fallback for streamName when calling sessionHelper.setTitle. The title handling then lives in one place. I need to make sure setTitle in RadioMediaSessionHelper accepts null before I rely on that.

A test should stop item A at a known position, then start item B. It should check that B's stored position is not A's and that A's position is still stored under A's key. It should also cover a service created with a null streamName.